When the splash screen gets a settings reply it cannot parse, it carries on and stores bad settings instead of telling the user. Separately, after three network failures end one launch, a relaunch in the same process no longer stops after three tries. Both launches should fail cleanly.

In the settings branch of onSuccess, a JSONException is only printed. Execution then falls through to write settingJsonObj.toString() into the "SettingInfo" preference and continue. If the reply holds no settings, or only settings for another device type, that object is probably null or incomplete. Instead I want to show "network error, try again" and return early. That way nothing is stored and the activity stays open. The same toast also appears in the fragment handlers, so the wording stays consistent.

In onFailure, m_nFailedCnt only counts up, and the check is an exact == 3. Because the counter outlives the activity, a reopened app starts at 3. Its next failure makes it 4, so the == 3 check never matches again and the app retries forever. Resetting the counter to zero in the branch that finishes the activity gives each launch three tries again. It is a smaller fix than moving the reset elsewhere, and I will update the comment to match.

Tests should cover two repeated launches. Each run of the unparsable-settings case should leave SettingInfo null and keep the activity open. Each down-server launch should finish with four toasts: three failure toasts and one final notice.